The selection tree has two bugs. Clicking acts on whatever node was last selected instead of the node under the pointer, so clicks on empty space or expand handles can toggle the wrong node. Clearing the groups leaves stale group entries in the root's selection table, which then reports groups that no longer exist.

In the clearing loop, each child of rootNode is removed from treeModel and its own table is dropped from selectedItems. The table stored under ROOT_ENTRY is kept on purpose, but it still holds each child's name. After clearing, the root's selection still lists the removed groups. I'll remove child.toString() from the ROOT_ENTRY table inside the same loop. I'm keeping the root table rather than dropping it, because the existing comment says it is meant to stay. This probably assumes the ROOT_ENTRY table always exists, which I still need to check.

The mouse handler reads tree.getLastSelectedPathComponent(). That is whatever JTree last selected on mouse press, not necessarily the node that was clicked. Instead I'll use getPathForLocation with the event's coordinates and return when it gives null. That makes clicks on empty space or expand handles no-ops.

Tests should cover two cases. Clearing must leave the ROOT_ENTRY table without the removed children's names. A click on empty space must toggle nothing, even when a node is already selected.